The media grid fragment's code is hard to read because of meaningless local names. The inflated root view is called `a`, and the two dp sizes that drive thumbnail dimensions are called `CHECKBOX_SIZE` and `CHECKBOX_SIZES`. They have nothing to do with checkboxes and differ by a single letter. The bucket-reset loop uses `ss`, and the select-all check compares `integer1` with `integer2`. I'd like these renamed to say what they hold: width, height, view, key, size, selected count. Anyone touching thumbnail sizing or select-all logic should be able to follow it. Behaviour must not change.

In `onCreateView` the fragment inflates `fragment_trans_media` into a local named `a`. It then uses `a` to find the progress bar and grid view and returns it. Two ints, `CHECKBOX_SIZE` (108 * 3) and `CHECKBOX_SIZES` (100), are converted from dip to pixels as `w` and `hi`. The comment above them already says these are 324 dp and 100 dp, i.e. a width and a height. `w` also sizes the thumbnail loader through `ThumbnailHelper.newRoundedView`. The checkbox names are misleading on top of being uppercase constants-style locals. I'll name them `widthDp` and `heightDp`, which match the comment and make the dp-to-px step obvious. I'm keeping `w` and `hi` as they are. The comment refers to them by those names and they may be used further down the method, so renaming them would spread the edit without much gain.

`resetCounts` loops over `nameIndex.keySet()` with `ss` and puts 0 for each key. `key` is the honest name. The cast to `Set<String>` suggests `nameIndex` is a raw map, so I leave the cast alone.

In the later loop, for each bucket `s`, `integer1` comes from `sizeIndex` and `integer2` from `nameIndex`. If the bucket's total size equals its selected count, the path goes into `ignoredPaths`; otherwise it's removed. Calling these `size` and `selected` makes the "all items in bucket selected" meaning readable. I keep the exact expression: the null check on `size` only, then `intValue()` equality. `selected` being null would still throw exactly as before. That is not something I'm addressing here, and fixing it would be a behaviour change. The `setChecked` call on `SelectActivity.selectAllItem` stays untouched.

All of these are method-local, so nothing outside the file needs to follow. I should still check that no other local in these methods already uses `view`, `key`, `size` or `selected`. A clash would either fail to compile or, worse, shadow a field. Since this is a pure rename, the useful test is that the grid still inflates, thumbnails are the same size, and select-all toggles the same way when a bucket becomes fully selected.